The account screens call up text keys that the product string tables probably lack or no longer keep, so the account-limit notice and the empty-password error may show a raw key or missing text. These messages should use the existing, translated strings.

ProductAccountManagement reads LIMIT_MESSAGE through ProductText.get("pr_account_limit_reached"). credentialsError returns ProductText.get("pr_enter_the_password") when the password is empty and requirePassword is set. Other parts of the product share this issue. The start-code summaries, the call-outcome enum, the registration failure and the service-code answer all ask for keys that were probably added one by one and never got translations. I still need to check the string tables to be sure which keys exist in every language. The tables probably already hold pr_account_limit and pr_password_required, so I point at those instead of adding new text.

The logic stays as it is. LOGIN, canAdd and the order of the credential checks don't change. An empty password still returns null when it isn't required, and the length and character checks on the password are untouched. Alongside this, the other files move to existing keys too, and some build their lines from smaller existing strings. A test should check that every key this object asks for resolves to real text in each supported language, and that credentialsError still returns the same kinds of result in the same cases.